In PlayVideoDao, several local variables carry names that say nothing about what they hold. In the packet-counting path, the per-device packet count is called `integer`. In `audioCallback`, the view index is `integer` and the player device is `o`. In the caption-updating method, the view is `openGlView1` even though there is only one. Readers have to trace each lookup to work out what the value means. I want these locals to have descriptive names, with behaviour left exactly as it is, so the video and audio paths are easier to follow and review.

Right now the packet-counting block reads a value from `m_devIDOrCache`, treats null as zero, adds one, and writes it back. The local holding that value is named `integer`, which hides that it is a per-device packet count. In `audioCallback`, `m_devIdOrIndexMap` returns an index into `m_devMap`, and the PlayerDevice that comes back is called `o`, while a second `integer` holds the index. The caption method fetches a MyOpenGLView from `m_devIDOrView` into `openGlView1`. The trailing digit suggests a second view, but there isn't one. None of this is a bug, only friction for whoever reads it next.

I'm renaming these to `count`, `index`, `device` and `openGlView`. Before using `index` in `audioCallback`, I need to confirm the name isn't already taken in that method's scope. The packet block already declares its own `Integer index` right after the count, so that is exactly why the count becomes `count` there and not `index`. I'm also checking that `count` and `device` don't shadow a field or another local in those scopes. The compiler would reject a duplicate local, but shadowing a field would compile and quietly change meaning, so that needs a look.

Everything else stays put: the null checks, the early returns, the increment and put, the MSG_VIDEO_SUCCESS branch and the final `setDes(des)`. I'm not touching the existing oddities, such as `getTag()` being dereferenced without a null check. Those belong to a separate change. Each rename is local to one method, so no other file needs updating. There's no new behaviour to test. A compile plus the existing playback paths (packet counting, audio buffering, caption text with and without the success message) acting as before is enough to confirm nothing moved.